Fragments implementing PlaybackListener get pager playback callbacks named onResume() and onPause(). These names clash with the Fragment lifecycle methods, so a fragment cannot tell a pager playback notification apart from its own lifecycle call. The playback callbacks need distinct, unambiguous names.

PagerLifecycleManager calls onResume() and onPause() on fragments cast to PlaybackListener in two places. In setFragment it does this when transitionState is 1 or 2. In notifyFragments it pauses the outgoing listener and resumes the incoming one. Because Fragment already has onResume() and onPause(), a fragment implementing the interface probably ends up overriding the lifecycle methods, or the two meanings blur together. That makes it hard to know whether a pause comes from the pager or from the system.

The fix is to rename the interface methods to onPlaybackResumed() and onPlaybackPaused() and update every call site here. The behaviour and call order stay the same. The interface declaration and every implementing fragment have to change with it, and I still need to search the project for other callers. A test should check that swapping pages calls onPlaybackPaused on the old fragment and onPlaybackResumed on the new one. It should also check that transition states 1 and 2 each trigger the matching callback.